In EditState, the field that stores the resize value is called `scale`, while its setter and the copy code call it a resize value. The class Javadoc says "scale" too. The field, the setter parameter and the doc should all use the resize-value name, so readers don't mistake it for a separate scaling concept.

EditState keeps its stroke layers, its canvas bounds and a float field named `scale`. That field is written through `setResizeValue(float scale)`. The copy routine clones the canvas layer and then passes `scale` to the new instance's `setResizeValue`. So the value is handled as a "resize value" everywhere except in the field itself, its parameter name and the class comment, and the mismatch makes it look like two different things. I'll rename the field to `resizeValue`, rename the setter parameter to match, update the copy call and reword the Javadoc. This keeps the setter's public name, which callers already use, rather than renaming the setter toward "scale".

Behaviour stays the same. The copy still carries the value over, and the setter signature keeps its type. A private field rename only matters if something reaches it by name, such as reflection or serialization keyed on field names. That probably isn't the case here, but I'll check. Any getter or other use of the old field name elsewhere in the class also needs a look so it compiles. A test should confirm that a copied EditState keeps the same resize value as its source.